The tournament stats center screen gathers its flows (player pages, the adapter's load states, and the load trigger) under the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, collectors can touch stale views or pile up duplicates. Collection should follow the view's lifecycle so each view instance gets exactly one set of live collectors.

Right now the three coroutines in this fragment launch from the fragment's lifecycleScope and call repeatOnLifecycle on the fragment itself. The fragment outlives its view when it goes to the back stack, so its CREATED state does not end when the view goes away. The load-state collector uses CREATED and, per its comment, keeps updating header and loader state while stopped. Tied to the fragment, that keeps running after onDestroyView and can write to views that are gone. It probably also stacks another collector each time the view is rebuilt, because nothing cancels the old one. The players and triggerLoadData collectors have the same scope problem.

The standard fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Then the outer job is cancelled when the view is destroyed, and the inner repeat follows the view's states. I switch the inner load-state launch too, not only the outer ones. It is nested inside the players block, and using the fragment scope there would lift it out of the view's cancellation. I still need to confirm this code runs at or after onViewCreated, since viewLifecycleOwner throws if read earlier. A test should recreate the view via back-stack navigation and check that each flow has exactly one collector and nothing touches the destroyed view.